File downloads mishandle two edge cases. A HEAD request never closes the target stream, even when auto-closing streams is configured, so resources leak. A suffix range longer than the file, such as bytes=-5000 on a 1000-byte file, gives a negative start instead of serving the whole file.

Right now the download path resets the buffer and skips the copy for HEAD requests. The stream is closed only in the cleanup around the copy, after checking autoClosingStream. So for HEAD the stream is never closed, whatever autoClosingStream says. The existing comment even states this, but callers who set autoClosingStream expect the component to own the stream in every case. I will close the target for HEAD with the same NJIoUtil.closeIO call when autoClosingStream is true. When it is false, the stream stays open as before and remains the caller's responsibility. I'll update the comment to match.

In the range code, a negative start means a suffix range, and start becomes fileLength+start. If the suffix is larger than the file, that result is negative and the computed range is wrong. A suffix longer than the file should mean the whole file, so I'll clamp the start with Math.max(0, …). End clamping already caps end at the last byte. Tests should cover bytes=-5000 on 1000 bytes giving start 0 and the full length, and bytes=-200 still giving start 800. They should also cover HEAD with autoClosingStream closing the stream, and HEAD without it leaving the stream open.